When a PIN-based social login succeeds in AuthActivity, the activity finishes with the provider session's token as its result, not the session's id. Callers that read the result extra expect to get back the provider id they sent in, "com.eldelin.fuugo.core.authactivity.some_id", so that they can look up the authenticated session. A token in that slot breaks the lookup and also passes a credential where only an identifier belongs. A successful PIN login should return RESULT_OK with the session's id. A test should cover this.

Today AuthResultListener.onLoginComplete(boolean) calls AuthActivity.finishWithResult with activity.authSession.getToken() when login succeeds. On failure it shows a long toast built from the PIN field's context and R.string.message_failed. The activity is launched with the provider id in the "com.eldelin.fuugo.core.authactivity.some_id" extra, so the natural contract is to echo that id back. Returning the token makes the result depend on provider-specific credential strings, and a caller that keys sessions by id can't match it. The comment above the branch describes the token behaviour and needs to be updated with the code.

The smallest fix is to pass activity.authSession.getId() to finishWithResult. The caller could instead reuse the id it already sent, but the listener is where the result is produced, and the session's own id is the right value to return. The failure branch stays as it is. I assume finishWithResult writes its argument into that same extra and sets RESULT_OK, which is what the new test expects. I still need to check whether any caller currently reads the token from the result, because such a caller would need a different way to get at the token.

The test should register a stub AuthSession through app.addSocialProvider. Its id and provider name are "twitter4j" and its token is the distinct value "token-5f2a", so the two can't be confused. Its start call completes with a blank-page challenge, and its submitPin reports success only for "1234". The test builds AuthActivity with the id extra, types "1234" into pinField, and clicks authorizeButton. It then asserts RESULT_OK and that the result extra equals "twitter4j", which pins id over token. The stub needs Context, CommentCounterListener, LoginListener and LoginResult imports.